The remote save in TeacherSaver still talks to the HTTP layer through unreadable short names: m.b, m.d_2, m.r, the .a(...) enqueue call and two overloaded a(...) callbacks. It should use the normal Retrofit Call, Callback and Response types with enqueue, onFailure and onResponse, matching the rest of the codebase's move, so the network code is readable and maintainable.

Today saveRemote calls api.saveTeacher(teacher) and hands .a(...) an anonymous d_2<TeacherResponse>. That callback has two methods both named a: one takes a b<TeacherResponse> and a Throwable, the other takes a b<TeacherResponse> and an r<TeacherResponse>. The overloads are told apart only by their parameter types, so it is unclear at a glance which one handles failure. The cause is the m.* naming. Other classes that use these callbacks are moving to retrofit2.Call, Callback and Response, so TeacherSaver has to follow or it will stop compiling once the API returns retrofit2 types.

I'll swap the three imports, call enqueue, and rename the two methods to onFailure and onResponse. Their bodies stay untouched: handleError(ErrorUtils.fromThrowable(...)) and flagEvent.b(false). The rename must keep each body with its original method. I'm not changing response.d() or flagEvent.b here because those belong to other types. Existing tests for failure and success paths, including the null-body case, should pass unchanged.